The password-reset screen, like the other screens, still casts every findViewById result to EditText or Button. These casts are redundant and clutter the setup code with warnings. The view lookups should read cleanly without explicit casts and behave exactly the same.

In UserEditPwdActivity the setup code assigns phoneEt, codeEt, pwdEt, confirmEt, codeBt and submitBt, each with an explicit cast on this.findViewById. The generic findViewById, probably available through the SDK level this project compiles against, infers the target type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the this. prefix and the assignment order unchanged, so the code does the same thing.

The other way to do this is to bring in view binding, but that means touching layouts and build config for what is only a tidy-up. Plain inference is the smaller step. The same cleanup goes into the register, login and answer screens and the dialog, so the code base stays consistent. Nothing here needs a new test. The one thing to confirm is that each field's declared type matches the widget in the layout. A wrong type would still fail at runtime, just as the cast did before.